The base screen of the external onboarding, and the other base screens, dialogs and components, carry doc comments that mostly restate their names or make claims that can drift from the code. The wanted outcome is these classes without the comments, with behaviour unchanged.

The external onboarding base fragment has a class comment that describes the screen's layout as the model's header, the body and the model's footer. That is a claim about structure that has to be kept in step with the code by hand. withInformerHorizontalAlignment has a comment saying its gravity is an android.view.Gravity value. The function only stores that int in informerAlignment for the next informer, which its name and body already say. The same kind of comment sits on MBFragment, MBDialog, BaseComponent, BaseProfileFragment, BaseConversationDetailFragment, the social-auth base model and the HorizontalAlignment enum, so I'm clearing them all in one pass rather than rewording each.

I'm leaving the signatures alone. withInformerHorizontalAlignment still takes a plain Int, and I'm not switching it to HorizontalAlignment. That would change every call site, and this pass touches no behaviour. Only comments go, so the build should compile as before, and nothing new needs a test.